The accessor for the stored user on the app singleton is named `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover. Rename it to `getStoredUser()` so call sites say what they fetch. Every caller across the app and its tests must keep working.

Right now every screen that needs the current user reaches through `App.instance().getUser_2()`. This address-selection activity does it twice: once to set the user id on `mAddress` before saving, and once to build the `user_id` query parameter for the address create request. The same pattern shows up in the map, search, history, address list, driver profile and sign-in screens, and in the places job test. The suffix "_2" is unclear and gives no hint that this is the persisted user, which is probably why readers trip over it.

I'm doing a pure rename, not a wrapper or a new helper. Keeping `getUser_2` alongside the new name would leave two names for the same thing. The behaviour at each call site should stay identical: the same user object and the same id. That includes the id-zero check in `updateFavorite`. The method itself on `App`, and any callers not listed here, still need a look so the build compiles. The existing tests, such as the J15 places job test, should pass unchanged apart from the call name.